Every screen in the app extends a base activity named `b_2` and supplies its layout through an override named `u()`. Neither name says what it is, so readers have to guess. The base class and the layout hook should carry descriptive names.

Today SeriesActivity and the other screens import `androidx.nemosofts.b_2`, extend it, and override `public final int u()` to return their layout resource, such as `R.layout.activity_category`. The behaviour is fine. The names are the problem: `b_2` says nothing about its role, and `u()` hides that it returns a layout id. I'll rename the class to `BaseActivity` and the method to `getLayoutResourceId()`. A comment or wrapper would not do, because every subclass would still spell out the opaque names.

Renaming the method in the base class and in each subclass must happen together. A subclass left on `u()` would stop overriding anything, and the base would probably not get its layout. I need to sweep every activity that extends `b_2`, including ones I haven't opened yet, and check that nothing else calls `u()` directly. The compiler will catch misses, since the base method is probably abstract. Worth a look either way. A quick launch of each screen should confirm its layout still inflates.